Every request body the app sends to the backend sets the "OS" field to a bare literal 1. This is repeated across many screens: main activity, inbox, archive, search, dialogue details, replies and feedback. Nothing says what 1 means, and a future change to the value would have to find every copy. I want the Android platform code defined in one named place and used everywhere, with the value on the wire unchanged.

In MainActivity there are two requests that write "OS" as the integer 1. One is the customer verification check, built into objCheckCustomerVerificationInputVO. The other is the edit-and-resend verification email, built into objEditAndResendVerificationEmailInputVO. The same literal shows up in ReplyDetailsActivity, the feedback screen, InboxFragment, ArchiveFragment, SearchActivity and DialogueDetails. It most likely means "Android" to the server, but the code never says so. Because it is copied everywhere, any single site could drift.

I'll point all of these sites at a named constant, ConstantsValues.OS_ANDROID in com.commons, and import it in each file. It should be an int equal to 1 so the JSON stays byte-identical. A String "1" would change the payload to a quoted value. I still need to confirm how the constant is declared. I'll define it beside the existing shared constants rather than invent a per-class field, so there is one source of truth. I also need to search for any remaining "OS", 1 sites, such as the rest of DialogueDetails, so none are missed. A test should assert that the serialized request still contains "OS":1 as a number.